The interpreter mishandles array fields with more than one dimension. Element accesses are built with indices shifted by one. Checks over a nested field address only a single index. The length recorded for a nested level overwrites the parent index. As a result, multi-dimensional fields are checked and evaluated against the wrong elements or the wrong length. Access should be correct for every dimension.

In ProgramInterpreter, internal index arrays are 0-based, but the value accesses handed back to the PL meta model expect 1-based numbers. In one place the indices array is turned into MetaFactor/MetaNumber entries using String.valueOf(indices[i]) directly, so every generated access points one element too low. In the check-field path, once currentIndices has as many entries as dimensions, the vector gets only one number, taken from a loop variable as i+1. That is fine for a flat array, but for a nested field all outer indices are dropped. I want both places to emit one entry per dimension with a +1 offset, matching the i+1 convention already used in the check-field path. The result goes through createValueAccessWithIndices with checkFeldStatement.field() exactly as before.

The third problem is in building the descriptor for the next level. newIndices is sized numOfIndices+1 and the existing indices are copied in. The length from subSatz.getLaenge is then written to numOfIndices-1 when there are indices, which overwrites the last real index, and to slot 0 when there are none. The new slot is always numOfIndices, so I write it there and drop the lastIndex variable. A test should cover a two-dimensional field and check three things: the generated accesses carry both indices 1-based, the check visits each (outer, inner) pair, and the nested descriptor keeps the outer index intact with the length in the last slot.